In JsonValueHttpResponseValidator, the constructor that takes a Pair has a parameter called requiredAttribute. That is the same name as a String field it explicitly sets to null. This makes the constructor confusing to read and easy to break by mistake. The parameter name should match the field it actually fills.

The constructor taking (String, Pair<String, String>, String) names its middle parameter requiredAttribute. That name collides with the String field requiredAttribute. The body then sets this.requiredAttribute to null and assigns the parameter to this.requiredAttributeChild. It works, but only because of the explicit this. prefix. A reader can easily think the Pair is meant for requiredAttribute, or could later drop a this. and assign null to the parameter instead of the field. The Pair actually ends up in requiredAttributeChild, so renaming the parameter to requiredAttributeChild makes the constructor say what it does.

This is a rename only, and behaviour stays the same. requiredAttribute is still null, requiredAttributeValue is still expectedValue, and requiredElement is unchanged. Java parameter names are not part of the signature, so callers need no changes. A test could build the validator with a Pair and check that requiredAttributeChild holds it while requiredAttribute is null. That test should pass both before and after the rename.